Preference reads and writes across the app go through a helper class whose name and method names say nothing (a0.l1, a0.A0, a0.o0 and so on). This makes call sites hard to read and review. Callers should use a clearly named utility whose methods say what they store or read.

Right now RegionClickListener saves the newly chosen region by calling a0.l1 with the context, the key "regionToShowDataKey" and the region's JSON. It does this before the loading screen and the restart, so the restarted main screen reads the new region. Nothing about the name l1 says "store a string preference". The same opaque calls appear in MainActivity, CalendarHelper, OnBoardingActivity and a test. I'm replacing them with calls to AppUtils in calendar.util, whose methods are putString, getString, putLong, getLong, putBoolean, putInt and showReminderDialog. I'm doing it everywhere at once, not adding aliases beside a0, so no call site is left on the old name.

In this listener only the import and the single write change. The key string and the order stay the same: the region is saved, then the event is logged, then loading is shown. AppUtils.putString has to write to the same preference store a0.l1 used. Otherwise CalendarHelper.getSavedRegion, which now calls AppUtils.getString, would miss values saved before the upgrade. A test should save a region through this path and confirm getSavedRegion returns it. The existing OnBoardingActivity test, moved to AppUtils.putString, already checks the InstallationRecordData round trip.